Ores broken by the area miner still drop experience when the tool carries the no-experience enchantment (probably Silk Touch). Vanilla blocks drop no experience in that case, so the miner lets players harvest the ore block and still collect its experience. Experience from mined blocks should respect the tool's enchantment.

In Miner, each broken block's experience comes from state.getExpDrop, which is passed literal zeros for its last two arguments. The second zero is the slot the block state probably reads as the Silk Touch level. So the tool's enchantments never reach the calculation, and every block yields experience. I will pass tool.getEnchantmentLevel(Enchantments.f_44985_) in that slot. The block state then decides the amount itself, as vanilla does. I prefer this over a special-case check in Miner that skips experience, which would copy block logic. The first zero stays as it is. The test stubs probably need an enchantment field on ItemStack, a getEnchantmentLevel method and an Enchantments holder. I still need to check that they exist.

The test should mine twice on one row of five matching ores. The first call from the origin, with no enchantment, keeps the current results: three ores plus 6 experience and uses down to 8. I drop the stray non-matching block so the level can end empty. Then I set the enchantment and mine from (3,0,0). That should drop only two ores with no experience entry. It should cost one more use, since the first block is free, leaving 7.